The income detail screen shows a record's name, amount, time and (for order-based records) order number in separate text fields. It should show them as one labelled block of text, so that each value is clearly identified on screen and the screen is simpler to check in tests.

Right now IncomeDetailActivity reads the IncomeRecBean from the intent. It fills tv_name, tv_revenue (formatted to two decimals with Locale.CHINA) and tv_time separately. It fills tv_order_num only when the bean is an IncomeRecordBean. Nothing on screen says what each value means, and a record without an order number leaves that view's contents up to whatever the layout defaults to. I'll build one string instead: 名称, 金额 and 时间 lines, with a 订单号 line appended only for IncomeRecordBean. I'll set it on a single tv_detail view.

This keeps the revenue format at %.2f. Non-order records simply get a shorter block with no empty field. The activity layout has to change to replace the four TextViews with tv_detail, and any other references to the old ids need a look. A test should open the detail screen for both bean kinds and assert the exact text, including whether the order-number line is present.